The DeviceInfo data class still takes its logger and sign helper from the `ccc` package, while the rest of the codebase now uses the `app.cloud` logging and signing utilities. DeviceInfo should use the same shared helpers so the module stays consistent, and so device address resolution keeps logging the same messages.

Right now DeviceInfo imports `ccc.AppLogger` and `ccc.SignUtils`. When it picks a host address from a jmdns ServiceInfo, it logs through `AppLogger.logger.debug`. It prefers the first IPv4 entry in `inet4Addresses`. Otherwise it walks `inetAddresses` and skips anything containing a colon, which means IPv6. Neighbouring classes such as JmdnsHelper, HeaderInfo and the request data classes have already moved to `app.cloud.Logger2`. There is also an `app.cloud.SignUtils` object whose `sign` is `@JvmStatic`. DeviceInfo should switch to both of these.

The swap is mechanical. I change the two imports and replace `AppLogger.logger.debug(...)` with `Logger2.debug(...)`, since JmdnsHelper already calls it that way. The message text stays the same: "inet4Addresses " and "inetAddresses " followed by the host address. I leave the address-selection logic alone, including the IPv6 skip and the early returns. I still need to check that every call to SignUtils in this file matches the `sign(text)` signature of the new object. A test should confirm that an IPv4 address is preferred and that IPv6-only entries are passed over.